The offline screen no longer fits the rest of the app. Other screens and observers have moved to a different name for the shared preferences holder that the application now fills at startup, and the barcode helper goes by a new name too, but this activity still uses the old ones. The offline screen should read the stored card number from the same store as everything else and still show the padded number and its barcode. The connection retry logic also needs to reach the activity's retry button, progress bar and in-progress flag.

Today `OfflineActivity` reads the card number through `SharedReference.preferences!!.getLong("card_number", -1L)` and treats a `ClassCastException` as -1. When the number is valid, it left-pads it to 16 digits and turns that string into a bitmap with the `generateBarcode` extension. The application class now assigns `SharedReference.reference` to a `SecurePreferences` instance in `onCreate`, before calling `super.onCreate()`. `PasswordPreAuthFragment` and the password observers already read and write through `reference`. So I point this activity at `reference` as well, and I call the barcode extension by its current name, `barcodeBitmap`. The padding and the -1 fallback stay as they are.

The other need is access. `ConnectionRetryRunnable` is imported here, and it probably has to flip the button, the progress bar and the retry flag from outside the class. Right now `tryAgainButton`, `progressBar` and `retryInProgress` are all private. I could turn the runnable into an inner class or add accessor methods, but exposing the fields is the smallest change. The two `lateinit` properties just lose `private`. `retryInProgress` gets `@JvmField`, so a plain field is visible if the caller is Java. I still need to check how the runnable reads these.

The `!!` on `reference` assumes the application has set it first. It does, in `onCreate` before any activity starts. A test should pin down three things: a stored long of 1234 shows "0000000000001234" along with a barcode; a non-Long value under "card_number" falls back to -1 without crashing; and the retry runnable can toggle the button, the progress bar and the flag.